The CORBA stub classes are hard to read for anyone on the team who doesn't read Russian. Every header comment above the class and above each method says "Stub для интерфейса" or "Stub для метода" instead of plain English. There are also small naming oddities. In the embedded-object stub, bulkDecRefCount takes a parameter called _dbDirRefs, which has nothing to do with database directories. I want these stubs tidied so the comments are in English and parameter names describe what they hold. Nothing on the wire may change, because these classes talk to the Domino server and any change in behaviour would break remote calls.

The _IEmbeddedObjectStub class is a thin CORBA client. Each method builds a long array for primitive arguments and an Object array for holders and object arguments, then calls _invoke with one entry of the static __ops table. If a NotesExceptionHolder comes back, it unwraps it. The class comment and every method comment use the pattern "Stub для метода lotus.domino.corba.IEmbeddedObject.X", "Stub для метода lotus.domino.corba.IBase.X" or "Stub для интерфейса …". That is the only non-English text in these comments. The explanatory comments I have been adding about _p[0] receiving int results are already in English, so the file currently mixes two languages.

My plan is to rewrite those headers as "Stub for interface …" and "Stub for method …". I'll keep the fully qualified IDL operation names exactly as they are, because they are the quickest way to match a stub method to its descriptor. I am deliberately not expanding each header into real documentation. The surrounding comments already explain the argument-slot conventions, and one consistent one-line header per method makes it easy to scan the file and grep for a method name. I will also check that the comments describe how remove, getFileSize and getObjectHdl use their arrays, since a translation pass is a good time to confirm the English still matches the code.

The second problem is bulkDecRefCount(NameAndObject[] _dbDirRefs). The name suggests database-directory references, but the method is inherited from IBase and takes an arbitrary batch of name/object pairs whose reference counts are decremented. I'll rename the parameter to objects and update the single use where it is wrapped in new ArrayOfNameAndObjectHolder(...). Java parameter names play no part in binary compatibility or the CORBA call. The holder still goes into _a[0], p stays null and the descriptor is still __ops[10], so the request is identical. A leading underscore also looks like the generated locals _a, _p and _e, which is another reason to avoid it for a parameter.

The edge cases are mostly about changing nothing by accident. The index into __ops must stay the same for every method. The odd mix of p and _p as local names, where p is null for methods with no primitive traffic, stays as it is, because renaming those locals adds no value and makes the change noisier. adjustRefCount still throws BAD_PARAM when _invoke reports an error, and I am not touching that path. No string in the operation table changes.

The same tidy-up probably belongs in the sibling stubs, so the whole package reads consistently. In _IDbDirectoryStub, createDatabase copies var_server into a misleading local var_uniqueDbName before storing it in _a[1]; that can be assigned directly. In _IACLEntryStub, the descriptor table casts null and getClass() results to Class where Java already infers the type. In _IRichTextItemStub, arguments are cast to Object before being stored in an Object array. None of these casts or locals changes the values passed to _invoke. I still need to search the remaining stubs for Cyrillic text and other leftovers of this kind.

For testing, a compile of the package is the main check, because every edit either touches only comments or is a rename or cast removal the compiler verifies. I also want a focused test that pins down behaviour that must not move. bulkDecRefCount should still pass a null long array and an ArrayOfNameAndObjectHolder wrapping the caller's array to the eleventh descriptor. A NotesExceptionHolder reply should still surface as NotesException. A simple grep-style check that the stub sources contain no non-ASCII characters would keep the comments from drifting back.